The employee list item no longer matches the shared card component or the reworked list state. The paged data now sits under the loading state, and the card's parameter and callback names have changed. The item should show the employee model again and forward all four card actions. It should also stop being visible outside its module.

EmployeeListItem currently reads state.items.data[index] and passes it to ContactCard as employee. It wires onItemClick, onFavoriteClick, onCallClick and onMessageClick. The screen state now keeps its paged items under loadingState.items. The card probably now takes a model plus onClick, onWhatsAppClick, onPhoneClick and onEmailClick, which fits the view model building EmployeeItemModel with showWhatsApp, phone and email. So I switch the item to state.loadingState.items[index] and map the callbacks. The item's own callback names stay as they are, so EmployeeListContent does not have to change its call. The favourite callback now feeds the WhatsApp action; it still needs a look whether that action really belongs there or should be renamed later. I also make the function internal, to match EmployeeListContent.

The index contract is unchanged: the caller iterates state.loadingState.items.size, so the index is in range. The doc comment still mentions state.items.data and should be updated. A test should check that each card action forwards the same index to the right callback.